On the blood pressure detail screen, once a reading has been shown as abnormal, the systolic, diastolic, pulse and status title texts keep the abnormal colour. This persists even after the user edits the record back to a normal value, for example lowering systolic from 150 to 135. The screen then says the pressure is in the normal-high range but still paints it in the warning colour, which is misleading. The values should return to their normal appearance whenever a refresh no longer flags them. Separately, tapping edit or share before the record has loaded should do nothing rather than misbehave.

The detail activity sets COLOR_ABNORMAL from R.color.indication_abnormal and applies it to tvSbp, tvDbp, tvPulse and tvStatusTitle when a value is out of range. The method that resets the chart markers before each refresh hides the arrows and chart texts, such as tvChartText8 and ivIndicationIconArrow8, but never restores the text colours. Nothing ever sets them back after an edit, so once a view turns red it stays red for the life of the activity.

The simplest fix is to put the colours back inside that same reset routine. I don't want to hardcode R.color.indication_normal there, because the layout may give each view a different colour or a state list. So in the setup code, right after the views are bound and before anything can recolour them, I'll capture each view's getTextColors() into ColorStateList fields. The reset then calls setTextColor with those saved lists. Because a ColorStateList is kept rather than a single int, any pressed or disabled states defined in the layout survive too. The refresh logic can keep applying COLOR_ABNORMAL afterward exactly as it does now.

There is a second issue in onClick. ll_edit and ll_share both put mEntity into the intent, and mEntity may still be null if the record hasn't loaded. I'll have both cases break out early when it is null.

The test should edit a reading from 150 to 135 and wait for "恭喜你！你的血压处于正常高值！". It should then check that tv_sbp and tv_status_title report R.color.indication_normal as their current text colour. That assumes the layout's default for these views is that colour, which I still need to check in the layout.